RatePromptTest repeats the same start-three-times sequence in two places: the tap helper and the test checking that the dialog appears from the third start. I'd like that sequence written once, so the "first two starts show nothing" rule stays consistent if it ever changes.

Right now startThreeTimesAndTap calls start() twice with assertNull, then calls it a third time and clicks the chosen button on the returned dialog. dialogShowsFromTheThirdStart repeats the same two assertNull(start()) calls and stores the third result before checking it is non-null and reading its title and message. The two copies could drift apart, for example if the threshold moves or the assertions get stricter. So I'll pull the sequence into a private helper, startThreeTimes, that asserts the first two starts return null and returns the third start's AlertDialog. Both callers then use it.

The helper returns the dialog without asserting it is non-null. That leaves dialogShowsFromTheThirdStart free to make its own assertNotNull check. The tap helper still clicks the button and then idles the main looper afterwards. Test behavior should not change. The same three starts and the same null checks run in the same order, so nothing else in the test file needs to be edited.